After tapping "Confirm all" on the alarm tab, the alarms are confirmed on the CCU and a background alarm sync is queued. But when that sync finishes, the open list does not update. Confirmed alarms keep showing as triggered until the user refreshes by hand. The visible data tab should reload itself once a background sync has stored new data. Wrong CCU settings, meaning an unknown host name or a refused login, should still bring up the connection dialog.

Right now `onHandleWork` in `SyncJobIntentService` saves each requested model into the database and then just returns. Nothing tells the UI that fresh data is stored, so a fragment on screen keeps showing whatever it loaded before. The method also has two catch blocks. The `RegaExecuteException` one checks for `UNKNOWN_HOSTNAME` or `UNAUTHORIZED` and broadcasts `SHOW_CCU_CONNECTION_DIALOG`. The generic one only logs. I am adding a `SYNC_FINISHED` local broadcast as the last statement of the try, so it fires only after every requested save has succeeded and never after a failure. `MainActivity` registers a receiver for it. That receiver refreshes the fragment in `R.id.container` only if it is a `DataFragment` with a view, so a detached or unrelated fragment is skipped. I am also moving the reason check into `CcuConnectionDialogHandler.requestOnWrongSettings(context, e)`. That leaves one catch per call site, and `RefreshStateHelper` can reuse the same rule instead of copying the instanceof-and-reason test.

The test should drive the real path. It confirms all alarms, checks that the first alarm's message is still drawn in the triggered red, and runs the enqueued sync through `onHandleWork` with the "alarms" extra. It then waits until that colour changes, which shows that the broadcast reached the list. A further case should cover a wrong-settings failure and check that the connection dialog still appears.